The full and compact intermittent fasting widgets skip a moment: at exactly 16 hours into a fast (57600 seconds) the final phase does not light up, and it only appears a second later. Both widgets should switch to the last phase right at that boundary. They should also show elapsed time and progress that match the fast's current state each time they refresh.

In updateView, both fragments turn the elapsed fasting time into seconds and pick a phase from fixed thresholds, such as 10800 up to (but not including) 32400. The last phase, currentFase 6, is gated by a strict greater-than against 57600. The phase 5 test probably stops below 57600, so a reading of exactly 57600 likely matches no phase and the widget keeps the old one for that tick. I plan to make the check inclusive (>= 57600) in both fragments. Changing the phase 5 bound instead would alter a band that is already correct.

Both fragments also read currentTimeInFasting and countDownLimitInMillis from currentIntermittentFasting as properties. The model is probably moving to getter calls that work out these values when they are read. So I call getCurrentTimeInFasting() and getCountDownLimitInMillis() at every use, including the two getPercentProgress calls that set the progress bar and the percent text. The compact fragment needs the same edits. A Robolectric test should run a fast from the dashboard card through the tracker and widgets and confirm that phase 6 is active exactly at 16 hours.